The dependency-injection graph relies on a home-grown view-model factory layer rather than Hilt's runtime. Screens and tabs built on Hilt's own entry points cannot get their components or view-model factories from it. Fragments should resolve view models through Hilt's standard machinery.

Right now FragmentComponent imports viewmodels.ViewModelFactories and overrides viewModelBuilder(), which hands back the activity component's ViewModelFactories.InternalFactoryFactory. Hilt's fragment factory lookup expects a component implementing DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory(). It will never find the custom method. So the fragment override must take Hilt's method name and return type and keep delegating to activityComponent. The factory stays built at the activity level, anew on each call, from the activity's view-model key map plus a ViewModelBuilder. I don't want to construct a second factory per fragment.

This override only compiles if the rest moves with it. FragmentComponentBase must implement Hilt's FragmentEntryPoint. ActivityComponent must expose getHiltInternalFactoryFactory() and a Map<Class<?>, Boolean> of view-model keys. FragmentFactory must implement FragmentComponentBuilder so FragmentComponentManager can build us. Any remaining callers of viewModelBuilder() still need checking. A test should attach a fragment and confirm that its default view-model factory produces graph-backed view models.